The share sheet shown at the bottom of a detail screen has no test coverage, so nothing pins down which channels it offers in each region. China builds should offer WeChat, Moments and Weibo. Other builds should offer WhatsApp, Facebook, Twitter and Telegram. Russia drops Facebook and Twitter. Every region ends with Cancel. A tap on a row should close the sheet and tell the screen's listener which channel was picked. Without a test, a reordered or missing channel, or a tap that routes to the wrong callback, would ship unnoticed. I want a test that checks the rows and the tap routing.

The share-channel test class already checks the helper that builds intents, for example that a WhatsApp share with no link starts nothing. It does not check the sheet that decides which channels appear at all. ShareDialog builds its content in onCreate as a vertical LinearLayout with one TextView per channel. The rows are chosen from the isChina and isRussia flags, and a Cancel row always comes last. Each row's click listener dismisses the dialog and then runs the matching OnShareListener method.

I'll add one Robolectric test to this class that builds real dialogs on a set-up Activity. For the listener, a java.lang.reflect.Proxy that records method names is lighter than a hand-written stub implementing all seven callbacks. It also catches a tap that lands on the wrong callback, because the recorded name would differ. A helper shows the dialog, takes the first child of the content frame as the sheet, collects each row's text, and dismisses the dialog again. Reading the rendered text rather than the flags means the string resources are tested too, so the expected labels must match what those resources resolve to under the test configuration.

The cases are global with neither flag set, Russia with only isRussia set, and China with only isChina set. The combination where both flags are true is worth a thought: the China branch ignores isRussia, so it adds nothing. For the global case, the expected order is WhatsApp, Facebook, Twitter, Telegram, Cancel.

For the tap, I'll show a fresh global dialog and click the row at index 3, which should be Telegram. The record should then hold only onShareTelegram, and isShowing should be false. Together these pin both the routing and the dismiss behaviour. The new imports needed are ViewGroup, TextView, ShareDialog, Proxy and ArrayList.